Callers reach the shared API client in two different ways: some go through an `instance` field and others through `ApiClient.Companion`. This file's five auth request builders use the `instance` form. The inconsistency is confusing, and it ties every model to details of how `ApiClient` holds its single instance. I want every caller, including these auth methods, to reach the client through one uniform singleton access point, `ApiClient.INSTANCE`. Each request must behave exactly as it does today.

In this class, five methods each get a `UserAuthService` by calling `ApiClient.instance.create(UserAuthService.class)`: identify info, init identity, car auth profile, auth video upload and car auth. Each one then calls the matching endpoint, or returns null if `create` gave nothing back. Other models do the same thing through `ApiClient.Companion.create(...)`. So there are two routes to what is meant to be one shared client. The cause is how `ApiClient` exposes itself. I am moving to a single singleton handle, `ApiClient.INSTANCE`, which probably means `ApiClient` is, or is becoming, an object-style singleton. Once that is so, the old `instance` field and `Companion` accessor should not remain as alternatives.

I could keep `instance` as a forwarding alias and only fix the `Companion` callers. That would keep the two-route problem alive, though. Rewriting every call site is mechanical, and it leaves a single spelling. The behaviour in this file has to stay as it is. The null check on the created service remains, so a missing service still yields a null observable. `upAuthVideo` still passes the trailing 0 for `video_public`, and the proxy short-circuit at the top of each method is untouched.

The same rewrite has to reach every other caller. That includes the upload, home tips, message, label, style, topic and member models, and probably more beyond them. I still need to grep for any remaining `ApiClient.instance` or `ApiClient.Companion` references, because they would stop compiling. A test should check three things. First, each method still routes to the right `UserAuthService` endpoint with its arguments unchanged. Second, a null service produces a null result. Third, `upAuthVideo` still sends 0 as `video_public`.